The response adapters cast every value they read from the Apollo string and boolean adapters, for example `(String) Adapters.StringAdapter.fromJson(...)`. These casts are redundant noise across the generated-style adapter classes and make them harder to read and review. The goal is to drop the redundant casts everywhere, so the parsing code reads cleanly and behaves exactly as it does today.

In the checklist card adapter, `title`, `subTitle`, `imgUrl` and `id` are each assigned from `Adapters.StringAdapter.fromJson` or `Adapters.NullableStringAdapter.fromJson`, and every assignment wraps the result in `(String)`. The same pattern appears in the other response adapters, including the `(Boolean)` cast on `BooleanAdapter` for `isExpandable`. The casts only mean something if those adapters return a raw or `Object` type. I'm removing them on the assumption that the adapter constants are typed to yield `String` or `Boolean` directly. I should confirm that before relying on it, since otherwise the code stops compiling.

I'm keeping the `(ChecklistCard.CallToAction)` cast on `parsedCallToAction`. It comes from an object adapter whose static type probably isn't narrow enough, so it isn't the same case. Parsing order, null handling through the nullable versus non-null adapters, and the missing-field checks all stay as they are. No test should see any difference. The existing parsing tests, covering required fields, nullable fields and missing fields, only need to pass unchanged, and a clean compile confirms the adapter types line up.